MediaEntityWriter, along with many sibling callbacks, returns the unit value through the unclear alias zi.y0_2.a instead of Kotlin's standard Unit. The call sites should use the well-known Kotlin runtime value so the code reads plainly and stays consistent across the codebase. Behavior must not change.

MediaEntityWriter's invoke has two branches. Kind 0 calls mediaUpdateAdapter.update on the connection. Every other kind upserts, and if the insert throws an SQLException it falls back to an update through the upsert adapter. Both branches end by returning zi.y0_2.a, a name that tells a reader nothing. This is the same pattern the sibling callbacks use, such as ProgressRetryUpdate, ConnectionAction and CancelOnCancellation, which are being moved to kotlin.Unit in the same pass. The plan is to import kotlin.Unit and return Unit.INSTANCE in both places. I would not add a local helper or constant, because that would just be another opaque alias.

Callers of these tj.l_2 callbacks probably ignore the returned value or compare it by identity. So the real requirement is that Unit.INSTANCE is the same singleton that zi.y0_2.a resolves to, and that still needs a look. In DeferredActionCallback the local is still typed zi.y0_2 but is now given Unit.INSTANCE, so there the two types must line up. A test should run both the update and the upsert path and check that the returned value is Unit.INSTANCE, and that the SQLException fallback still updates the row.